On the series detail screen, taps on the header row do nothing, even though the screen supplies a header listener when it creates the adapter. The list can also crash while it is counting rows if the series has no detail loaded yet. The header's actions should respond, and the list should show an empty state or just the header until the detail arrives.

Right now SeriesDetailAdapter's constructor accepts a SeriesHeaderHolder.Listener, but it never stores it. So when onCreateViewHolder inflates holder_series_detail_header and builds a SeriesHeaderHolder, the holder has no listener, and any click handling inside it goes nowhere. I'll keep the listener in a final field and hand it to the holder right after creating it, through a setListener on SeriesHeaderHolder. I'm wiring it at creation time rather than in bind because the listener never changes for the life of the adapter. I still need to check that SeriesHeaderHolder has setListener, or add it, and that it handles a null listener gracefully.

The item count reads series.detail.books.size() directly. When detail hasn't been fetched yet, it's null and the call throws. I'll treat a null detail as zero books. That sends the count down the existing count == 0 path, which returns 1 or 0 depending on isHeaderVisible(). Other places that read series.detail probably need the same guard, so binding code should be checked too. Tests should cover two things: the count with a null detail, with the header visible and with it hidden, and that a click on the header reaches the supplied listener.